When a counselling tool that is stored locally as inactive is downloaded again from the server, it gets a second local row instead of updating the one already stored. This leaves duplicate tools. A re-downloaded tool should update its existing row, whatever its active state.

In CounsellingToolMapper.toLocalEntity, the existing tool is looked up with CounsellingToolRepository.findActiveByRemoteId using the server id. Because that lookup sees only active rows, an inactive local tool is missed and the mapper builds a fresh CounsellingTool. The result is two rows with the same remote id. Because of that, a later unique() query on remote id alone would probably fail or pick arbitrarily. I am adding a repository method, findByRemoteId, that filters only on RemoteId and returns null when nothing matches. The mapper calls it instead. I am not loosening findActiveByRemoteId itself, since other callers probably rely on its active-only meaning. That still needs a look.

CounsellingToolCategoryMapper has the same flaw, so it gets a matching findByRemoteId on CounsellingToolCategoryRepo. Existing duplicate rows would make unique() throw, and that case may need separate cleanup. A test should store an inactive tool, map a downloaded tool with the same server id, and check that the stored row is returned rather than a new one. The category needs the same test.